The version migration routine no longer builds against the current preferences helper and home menu model. It still calls the old preference writers and home-list accessors, and it imports the menu item type from a package it has moved out of. Because of this, the app cannot compile, and users upgrading from older versions get no migration steps at all. The routine needs to work with today's helpers and model while keeping every step's behaviour exactly as it is.

VersionMigrator runs each pending step through applyMigrationStep. After every step has run, and also on the no-pending path, it writes 33_000_120 under pref_key_app_version_code. The steps set flags such as is_show_new_version_profile_dailog and pref_key_user_skip_login_flow. One step, 33000045_33000046, runs only when is_all_home_item_list is true. It loads the stored home list, replaces the first entry whose id is "book" with an "Online Books" item, saves the list once and breaks. The logic is fine, but it calls putInt, putBoolean, getHomeItemList, saveHomeItemList and app.model.ProfileMenuItem. AppPreferences now exposes setBoolean, getHomeItems and saveHomeItems, the last two typed to app.homemenu.HomeMenuModel.

I will change only the names. I will switch to the set* writers and getHomeItems/saveHomeItems, and build the replacement as a HomeMenuModel. I am not adding shims to AppPreferences under the old names, because other callers are already moving to the new API. I still need to confirm that setInt exists beside setBoolean. I also need to check that HomeMenuModel takes the same five constructor arguments, in the same order, as the old item. Gson now deserializes the stored JSON through a TypeToken of HomeMenuModel, so its field names should match what older installs saved. If they differ, the "book" id match silently fails.

A test should run step 33000045_33000046 with the flag on, against a stored list that contains "book". It should check that only the first match is replaced and that the list is persisted. With no "book" entry, or with the flag off, nothing should change. A last check should confirm that the version code is written once all steps have finished.